The data binding classes for the auto item row and several other layouts (sensor calibration, easy plant selection, plant item) do not build cleanly against the standard androidx data binding setup. They refer to view ids through an `R$id` form, to binding-component parameter types that are not the androidx one, and to a scattering of variable-id classes with numbered or prefixed names. These bindings should compile against the normal generated `R` class, the androidx binding component type and the shared widget `BR` class. That way the screens inflate and bind through the usual framework path, and the code stays maintainable.

Right now `AutoItemBinding` fills `sViewsWithIds` from `com.jalmevel.notification.R$id`, writing `R$id.iv_select`, `R$id.ll_beep` and `R$id.rg_beep` and mapping them to binding slots 8, 9 and 10. Both constructors take a `BindingComponent`, and that value goes straight into `ViewDataBinding.mapBindings` and on to the `BindingBase2` super constructor. Variable and field ids come from `BR8`: `setVariable` compares against `BR8.autoItem`, `setAutoItem` notifies `BR8.autoItem`, and each `onChangeAutoItem*` handler checks for `BR8._all` before it sets its dirty bit. It is unclear where `BR8` and `BindingComponent` are supposed to come from. `R$id` is not how Java source normally reaches nested resource classes, and `mapBindings` is androidx API, so it probably expects an androidx `DataBindingComponent`.

The fix is to point every one of these at the ordinary symbols. I will import `com.jalmevel.notification.R` and write `R.id.*`. I will import `androidx.databinding.DataBindingComponent` and use it as the constructor parameter type. I will import `com.jalmevel.widget.BR` and replace each `BR8` reference with `BR`. I'm choosing the widget module's `BR` over a per-class alias because the sibling bindings have the same problem with different names: `BR2` in `SensorCalibrationBinding`, `MlBR` in `EasySelectPlantBinding` and `BR7` in `ItemPlantBinding`. Pointing all of them at one `BR` removes that inconsistency. The other option the code suggests is to keep the numbered classes and define them somewhere. That would only keep up a parallel set of id constants that could drift from the generated ones.

One thing needs care. The `BR` constants are only correct if the widget module's `BR` actually declares `autoItem` and `_all`. Those ids also have to match what the layout's variable declarations and the observable fields dispatch at runtime. I need to check that `com.jalmevel.widget.BR` carries `autoItem`, which it probably does if the module's layouts declare that variable. If it doesn't, `BR.autoItem` would not compile. For `_all`, the data binding convention is 0, so the field-change checks should behave as before as long as `BR8._all` was also 0.

The rest of the class stays as it is. The slot numbers stay the same. So do the count of 11 bindings passed to `mapBindings` and the 5 observed fields passed to the super constructor. The dirty-flag bits don't change either: 0x1 through 0x10 for the fields and 0x20 for the whole item in `setAutoItem`. This change is purely about which symbols are resolved, not about binding behaviour. `BindingBase2`'s constructor also has to accept a `DataBindingComponent` now. That base class, and the bases of the sibling bindings, still need a look. Any other generated bindings in the project that use the old forms will need the same treatment so the whole module compiles.

A test should inflate the auto item layout through the binding and call `setVariable(BR.autoItem, model)`, checking that it returns true. An id the binding doesn't know should still return false. Setting the model's `ringText`, `title` and `desc` fields and the `isRinging` and `isSelect` flags, then running `executePendingBindings`, should update the bound views. Those views include the ring text view. The test should also confirm that the views registered under `R.id.iv_select`, `R.id.ll_beep` and `R.id.rg_beep` resolve to non-null fields.

The same kind of check applies to the sibling bindings with their `model` variable. Passing a null `DataBindingComponent` should still work, since that is the usual default when no component is supplied.